Editing a payment time limit (effective code 2) currently lets it be raised above the reservation time limits (effective code 1) configured for the same supplier. A payment limit longer than the shortest reservation limit makes the configuration inconsistent. Such an edit should be refused with response code "0100", and the stored limit should stay unchanged.

The effective-deal service already refuses a missing or negative aging and leaves CONF_EFFECTIVE untouched when it does. As far as I can tell, it probably does not compare a payment limit with the reservation limits that sit beside it. So an update that sets aging 80 on a payment row goes through, even when a reservation row for the same supplier allows only 50. I want the edit path to look up the reservation rows for that supplier, business type and source. It should take the smallest aging among them and answer "0100" when the new payment aging exceeds it.

The comparison has to be against the minimum, not the maximum or any single row. The test therefore sets up two reservation rows at 100 and 50 and a payment row at 40, then asks for 80. That value passes a check against 100 but must fail against 50. The test should pin down both the "0100" code and that the payment row still holds 40 afterwards, so a refusal that still writes the new value is caught. I still need to check how the service finds the sibling rows from only the effectiveId it is given.